Uploads still get their backup URLs from the old backup-URL lookup, so they do not share the backup-host list and good/failed state that the rest of the network layer uses. Uploads should fall back to backup hosts through the same shared source as other requests.

Today run() asks BackupUrlManager.instance().backupUrlList(m_url) for a BackupUrls.UrlList and hands it to startUpload. startUpload uploads and, on failure, recurses through the list's next URL. It stops when there is no next URL, when that URL is empty, or when it equals the one that failed, and a success marks the URL good. The shared backup-host abstraction is the UrlList interface in BackupHostHelper, with BackupUrlList as an implementation, and HttpRequestTask, the base class, now works with that type. Upload retries should mark hosts in the same place.

I could wrap the old list in an adapter. But that keeps two sources of host state that can disagree. Instead I switch the parameter type to BackupHostHelper.UrlList and get the list from HostSwitcher.instance().backupUrlList(m_url). The retry and stop rules stay as they are.

I still need to check whether backupUrlList can return null when a URL has no backups, and whether BackupUrls and BackupUrlManager have any remaining callers.

A test should pin down three things. A failing primary falls over to the next backup, and the success marks that host good. Recursion stops at a repeated or empty URL. m_result holds the last failure when every URL fails.